The public weather API names its daily-forecast entry point and callback as if they returned weather indices. In fact they fetch the 7-day daily forecast as a Report. Callers are misled about what they get. Rename both so the name says daily forecast, and update every caller.

Today WeatherApi.queryIndices checks the context and location, then calls getWeatherLoader(context).fetchDailyForecast(location, lang, unit, 7, callback). The result comes back through IndexCallback.onSuccess(Report index). Nothing about indices is involved: the loader's loadDailyForecast parses weather days into Report rows. The method name, the interface name, the javadoc "Receives the result of queryIndices", the inline comment and the parameter name all describe the wrong thing. I could keep the old names and only fix the comments, but then every call site still reads as an indices query. So I rename the method to queryDailyForecast and the interface to DailyForecastCallback, and rename the onSuccess parameter to daily.

Behaviour stays the same. The null-context error path and the empty-location branch are untouched. This is a source-breaking rename, so everything that references the old names must move with it. That includes fetchDailyForecast and loadDailyForecast in WeatherForecastLoader, the caller in WeatherActivity, and the daily helper in WeatherCallResult. Any other references still need a look. No new test is needed beyond checking that the project compiles and that the existing daily helper still delivers the Report.